Formatting a color drops or mangles digits when the color's alpha byte is zero or small, so a fully transparent blue comes out with only four hex digits. The alpha-100-or-more path also returns a wrong value rather than black. Output should always be a correct six-digit RGB string.

Right now formatColor hex-encodes the whole int and cuts off the first two characters, assuming an eight-digit string that starts with the alpha byte. Integer.toHexString does not pad, so 0x00336699 becomes "336699" and then "6699", and an alpha below 0x10 leaves five digits. Only a string shorter than two characters, such as zero, throws and falls back to "000000". I mask the color with 0xFFFFFF and format it with "%06X". That ignores alpha, always gives six uppercase digits, and makes 0 come out as "000000". The try/catch can probably stay, though nothing should reach the catch anymore.

The other problem is the final return. It hex-encodes android.R.color.black, which is a resource ID, not a color value, so its digits have nothing to do with black. Color.BLACK is 0xFF000000, so the same substring(2) trick works there and gives "#000000". Tests should cover 0xFF336699, 0x00336699, a small-alpha value like 0x0F336699, zero, and an alphaPercent of 100 returning "#000000".